In the teacher search results, scrolling the list can put the wrong teacher's photo on a row, or leave a stale photo in place. A recycled row still receives the image from its earlier, slower load. Each row should show only its own teacher's photo. When a load is cancelled, the old photo should disappear from the row instead of lingering.

Right now the adapter's convert method starts a Glide load of item.getImg() into an anonymous CustomTarget, because the result becomes the top compound drawable on the tv_Head TextView rather than going into an ImageView. Nothing keeps a handle to that target. When BaseQuickAdapter recycles a holder for another item, the earlier request keeps running, and when it finishes its onResourceReady sets its drawable on the reused tv_Head. That mixes up photos. Also, onLoadCleared is empty, so even a cleared request leaves its drawable on the view.

I plan to store the target on the view itself with setTag keyed by R.id.tv_Head. On each bind I read the tag back, and if it is a CustomTarget I call Glide.with(mContext).clear on it before starting the new load. Then I tag the new target. Into(ImageView) would tie requests to views automatically, but it does not fit a compound drawable, so I track the target by hand. Using a keyed tag avoids clashing with any plain tag the row might already use. onLoadCleared should reset the compound drawables to null so a cancelled load doesn't leave anything behind. A test should fast-scroll or rebind one holder to two items where the first load is slower, and check that only the second photo shows.